A standalone form's Save button stays enabled even when no row of the master table is selected, unlike Delete and the toolbar's Save. Pressing it then has no record to act on. The form's Save should follow the selection the same way Delete does. A sub panel's Save also stores the removal of deleted rows, so it must stay usable with nothing selected.

Today updateEnabled in ButtonManagerPallete reads whether masterTable has a selected row. It uses that to enable Delete and the disable-on-refresh components, and it never touches btnSave. A form's own Save therefore stays enabled after Refresh clears the selection, while the toolbar's Save does not. I want Save enabled when a row is selected. The exception is a table inside an AbstractSubPanel, where Save is enabled regardless: the sub panel's save also deletes rows removed since loading, and those can exist with no selection. I find the sub panel by asking SwingUtilities.getAncestorOfClass for the masterTable. That avoids adding a flag that every form and panel would have to pass in.

The catch is timing. When the manager is built, the table may not yet sit inside its sub panel, so the ancestor lookup can fail and leave a sub panel's Save disabled. To cover that, I add a HierarchyListener on masterTable that reruns updateEnabled once the layout places it. btnSave may be null, so I guard it as Delete is guarded. The tests should check three things on a standalone BuildingForm: Save is disabled at first, enabled after New, and disabled again after clearSelection. They should also check that a FacultyForm's address sub panel has its saveButton enabled without a selection.